The rule editor's save action is hard to read and maintain. Its names mislead. The saved configuration is held in a field called `app`. The state holding the rule mode is called `timeState`, even though it supplies the `RuleMode`. The locals are named `s`, `str` and `d`. There are also redundant casts and throwaway temporaries. Anyone changing the validation or save flow has to work out what each piece means before touching it. I want the action to read clearly, while validation messages, interval parsing and rounding, rule id handling and saving behave exactly as they do today.

Today `SaveAction.invoke` does the following in order:
- It reads the interval text from `intervalState` and trims it. A full-width comma becomes a dot.
- It parses the text only when `StringsKt.toDoubleOrNull` accepts it, then turns minutes into rounded seconds, clamped to the int range.
- It collects errors for a missing source, a missing destination and a bad interval.
- If any errors exist, it stores them in `errorState`. Otherwise it builds a `Rule` and either appends it or replaces the rule with the same id. It copies the `Config`, hands it to `repo`, and calls `done` when the returned error list is empty.

The logic is fine. The problem is only that the names don't say what they hold.

The worst names are on the fields and constructor. `app` holds a `Config` and is read for its `rules`, so `config` fits. `timeState` is cast to `RuleMode` and passed as the rule's mode, so `modeState` fits. `previousrule` should be camel-cased to `previousRule`. In `invoke`, I'll rename the locals:
- `s` becomes `text`.
- `str` becomes `normalized`.
- `d` becomes `seconds`.
- The caught exception becomes `e`.
- The copied config becomes `updated`, so it doesn't clash with the new field name.

The null checks on `sourceState` and `destState` cast to `Target` before comparing with null. The cast adds nothing to a null comparison, so I can drop it. `(double) 60` can become a plain `60`, because the multiplication with a double already widens it. The `isEmpty` boolean and the `result` temporary can go, checking `frozen.isEmpty()` inline and returning `Unit.INSTANCE` directly.

I'm deliberately not restructuring anything:
- The clamp expression stays, with its bounds of 2.147483647E9 and -2.147483648E9.
- The NaN check stays, along with its "Cannot round NaN value." message.
- The id stays the first 8 characters of a random UUID, with `graceSec` defaulting to 0.
- The `Config.copy(..., null, rules, 1)` call stays as it is.

I could fold the `toDoubleOrNull` check and `Double.parseDouble` into one call. But that would touch the parsing path this task promises to leave alone, so it stays. One oddity: `Intrinsics.checkNotNullParameter(text, "s")` keeps the literal "s" as its message argument. I'm leaving that string untouched so the behavior is identical.

Edge cases are all about keeping behavior the same:
- "0.01" still gives 0.6 seconds, which rounds to 1.
- "0.005" still rounds to 0 and is rejected.
- Huge values still clamp.
- An unparseable string still yields a null interval and the interval error.

All three checks still run, so every error is reported together. When `repo` returns a non-empty list, `errorState` still takes it and `done` is not called.

The public fields change names from `app` and `timeState` to `config` and `modeState`, so anything reading those fields directly would stop compiling. I still need to search the project for such uses. The constructor keeps its parameter order and types, so positional callers are unaffected.

A test should pin down the behavior across the rename:
- "1.5" gives an `intervalSec` of 90.
- An input with a full-width comma parses the same as one with a dot.
- "0.005" produces the interval error.
- Missing source and destination together produce both messages.
- A new rule is appended with `enabled` true and `graceSec` 0.
- An edited rule keeps its id, `enabled` and `graceSec` in its existing position.
- The mode saved on the rule is the value held in the mode state.
- A non-empty list from `repo` suppresses `done`.